The PICC (contactless card) bridge module has confusing local names and misleading log text. Failures in readM1Block and writeM1Block both log "m1KeyAuth not initialized", so logs point at the wrong method. The activate log has a typo ("aactivateEx"). Variables such as keyKey, blockKey (which actually holds block data), readCards and rqaRet do not say what they hold. The module should be cleaned up so each log names the method that emitted it and each variable describes its contents. Behaviour, return codes and callback payloads must stay exactly as they are.

The module wraps mPiccManager calls for the JS side. Each method checks for a null manager, logs, and reports retCode "-1" through the callback. The M1 methods then do the card call on a background Runnable. The code works, but it is hard to read and its logs are misleading. In readM1Block and writeM1Block the "not initialized" branch logs "m1KeyAuth not initialized". That looks copied from the auth method, so anyone reading logcat after a failed read or write is pointed at authentication. activateEx is logged as "aactivateEx", which breaks a plain search for the method name.

The local names carry the same kind of copy-paste drift. In writeM1Block, blockKey holds the decoded blockData, which is the payload being written, not a key. Calling it blockBytes removes the suggestion that a key is involved. In the auth path, keyKey is just the decoded authenVal and becomes key. In the read path, readCards holds the status code from m1_readBlock, so readRet fits. In the card-detect path, rqaRet holds the result of request(ATQA, RATS) and becomes requestRet. None of these leave their own scope, so renaming them is purely local.

I could also restructure the methods, for example by pulling the repeated null-check-and-callback blocks into a helper. That would change more lines than this cleanup needs and makes review harder. I want a change a reviewer can confirm as behaviour-neutral at a glance. That means renames and string fixes only. Every condition stays as it is: requestRet > 0, readRet != 0, the -1 check on activateEx, and the fixed arguments to m1_keyAuth (mode 0, length 10, a 10-byte OUT).

The existing comments carry real information, so they stay. One notes that retCode is "0" for auth even when it is rejected, with isAuthen being the real signal. Another notes that only SNLen bytes of the UID are converted. I do not touch them. Log levels stay the same as well; several success paths log at error level, but changing that is out of scope.

The same tidy-up is happening in the ICC module and MagUtils. There, wrong log texts ("Icc check" in activate, "release() start" in request_Type) are corrected, a single-use flag is inlined, and redundant this. qualifiers on mCallback are dropped. That is why I keep this file to the same narrow kind of edit. The JS-facing method names and the JSON keys in callback results are unchanged, so nothing on the JS side needs updating.

A test should pin down that behaviour is identical. It would use a stubbed mPiccManager and check two things. First, readM1Block returns retCode "-1" when m1_readBlock returns non-zero. Second, writeM1Block passes blockNo, the decoded byte length and the decoded bytes to m1_writeBlock unchanged. The null-manager paths should still give "-1", and a log check could confirm they now name readM1Block and writeM1Block. Beyond that, a compile and a quick read-through are the main guard against a missed rename.